In LeptonAdapter, load-more stops working after the first successful page. Once a page of data is appended and the footer goes back to normal, scrolling to the bottom again never asks for the next page. Also, each time the adapter is attached to a RecyclerView, a fresh scroll listener is added and never removed. Repeated attaches then stack duplicate listeners that fire load-more more than once and keep the adapter referenced. Paging should keep working page after page, and the adapter should clean up after itself when detached.

Today onAttachedToRecyclerView builds a new anonymous OnScrollListener on every call and hands it to addOnScrollListener. Nothing ever removes it. If the adapter is set, swapped out and set again, or moved to another RecyclerView, the listeners pile up. Each one reacts to scroll state changes and may trigger load-more again. The RecyclerView also keeps holding callbacks into an adapter it no longer uses. I'll keep one listener in a field, mScrollListener, and create it lazily only if it is null. I'll add that same instance on attach and remove it in a new onDetachedFromRecyclerView override. Holding one reusable instance is simpler than tracking listeners per RecyclerView, since the listener uses the recyclerView argument it is given rather than a captured one.

The second problem is mLoading. The listener probably sets it to true when it starts a load-more and skips further requests while it stays true. In both append paths, the one that checks totalNum and the one that checks mPageSize, the success branch inserts the items and calls setState(STATE_NORMAL) but never resets mLoading. So the guard stays closed for good. I'll set mLoading back to false in those success branches. The no-more-data and error branches go through noMoreDate and the else paths. I still need to check whether those reset mLoading or deliberately leave it blocking. A test should load two pages in a row and confirm both requests fire. It should also attach, detach and reattach, then confirm one scroll triggers exactly one load.